The keyboard tool box view still calls a permission helper and a listener method through short, unclear names: `b.a(...)` from `e.h.b.b` and `sendText`. Other screens are moving to the standard AndroidX permission check and a clearer send callback. This view should match them so it compiles against the renamed listener and reads plainly. Behaviour must stay the same.

Today KeyBoardToolBoxView checks RECORD_AUDIO through `b.a(getContext(), ...)` imported from `e.h.b.b`, and compares the result with 0. Only when that holds does it call `recordFinishListener.onStart()` and begin recording. On send, when `keyboardOperateListener` is set, it calls `sendText` with the edit text's contents and then clears the translate and beautify results. The listener interface is probably being renamed to `onTextSend`, since EmotionKeyboardFragment makes the same switch. If so, this call site has to follow or the build breaks. I will check that nothing else still implements or calls `sendText`.

I will swap in `ContextCompat.checkSelfPermission` with the same arguments and keep the `== 0` comparison. It is tempting to write `PERMISSION_GRANTED`, as VoiceChatFragment does, but keeping the literal leaves the logic untouched. The null guard on the listener stays, so without a listener nothing is sent and the results are kept. A test should cover two things. First, recording starts only when the permission is granted. Second, sending passes the current text to `onTextSend`.